The first-measure indicator item still builds against the old adapter base, the old fat-indicator bean, the old body-shape level helper and the unit/value formatting extensions. The sibling indicator holders are moving to one shared holder base, one indicate item model and one unit formatter, so this item is left behind and will not build once those old types go away. It should move to the same shared base, model and formatter as its siblings. Its behaviour must not change: the values, units, colours, divider and click handling should stay as users see them today.

Today FirstMeasureIndicateItem extends BaseAdapterItem and overrides createView, bind and onItemClick. It reads a FatIndicateBean, gets shape names from BodyShapeCalc.levelNames, and formats through the toUnitName and formatValue extensions. The click guard reads data.clickType and data.isSelected. The sibling holders (IndicateTenItemHolder, SecondIndicateHolder, FirstMeasureIndicateViewHolder) are all moving to the same targets. That means the BaseHolder class (its package name is unclear, but it is the shared base), IndicateItem as the model, BodyShapeReportItem for shape names, and UnitUtils for units and values. This item has to follow, or it is the one holder still tied to the old types.

I plan to import the new types under the old local names, BaseAdapterItem and FatIndicateBean and BodyShapeCalc, with Kotlin import aliases. The siblings do the same. It keeps the body almost as it is, and makes it easy to check that only the API surface moves. Renaming every use in the file would be cleaner to read, but it would bury the real changes in noise. The holder hooks become onCreateView, initData and performClick. Their signatures match the old ones, so the view inflation and binding code can stay as it is.

The formatting moves one for one. levelNames becomes loadBodyShapeNames. toUnitName on the unit becomes UnitUtils.normalizeUnit(data.unit, context), and formatValue becomes UnitUtils.formatForDisplay(value, unit, type, context). The edge cases need to come through unchanged. A color of 0 still falls back to UIUtils.getThemeColor. Types 2 and 3 with a value of 0f still keep the theme colour. Type 0 still truncates the value to an index into the name list, so 2.9 picks entry 2, and a value out of range would still throw. formatType 1 still truncates toward zero, so 72.8 shows as "72". The divider is still hidden when index equals lastItem.

The click guard is the part I'm least sure of. On IndicateItem the old clickType maps to status, and isSelected maps to isExpanded. I need to confirm that status 0 really means "clickable" and that isExpanded is the flag gridLayoutManager.selectItem sets. If not, taps would stop opening the indicator, or would reopen one that is already selected. I also want to check that formatForDisplay and normalizeUnit give the same output as the old extensions for every unit, including stlb. IndicateTenItemHolder treats stlb specially when it adds the suffix.

A test should bind one IndicateItem per case and check the text and colour. The cases are: type 0 with a fractional value, formatType 1 with 72.8, a normal formatted value with its unit, type 2 with 0f, and color 0. It should also check that performClick calls selectItem only when status is 0 and the item is not expanded, and that the divider is GONE only at the index that equals the item count.